Screens that call the backend each build their own Retrofit service through ApiClient.getClient().create(ApiService.class) at every request. That duplicates setup and creates a fresh service object per call. Callers should share one service instance obtained from ApiClient in a single step.

Right now GamePlayActivity's tracking call runs ApiClient.getClient().create(ApiService.class).trackGame(request), and PlayGamesFragment.fetchGames does the same before getGames(). Each call asks Retrofit to build a new proxy for ApiService. That is wasteful, and it spreads knowledge of which interface to create across every caller. I want ApiClient to hand out the ready service through getApiService(), so callers just chain the endpoint method. Caching inside ApiClient is better than having each activity keep its own field, because the fragment and the activity would otherwise each hold a separate copy.

Once the call sites switch over, the ApiService import in both files is no longer used and can go. The callback bodies stay as they are: the success check on isSuccessful, the null body check and isSuccess, and the fragment's detached guard. A test should confirm that getApiService() returns the same instance on repeated calls. It should also confirm that trackGame and getGames still go to the same endpoints as before.